Housing (GIS) accruals come back from the API with their requisites, but the app throws them away: the requisites DTO maps no fields and the domain model is empty. Because of that, nothing can show the amount, purpose, receiver details or period of a housing bill. The transfer to the service provider also has to send the accrual's id, bank id, document number, period and address back, and it can't do that either. The requisites should be parsed and carried through to the payments model.

Right now GisAccrualRequisitesDTO is an empty class, so Moshi skips every key, and GisAccrualRequisitesModel is empty to match. There is also no mapper in this file that turns a ResponseGisAccrual into a GisAccrualModel. I'm giving the DTO explicit @Json fields: amount as AccountFundsDTO, id and bankId as non-null Long, everything else nullable. The model mirrors these fields, and I'm adding two toDataNew extensions next to the existing accrual mappers so the style stays consistent. Amount falls back to ProductBalance.NaN, the way DiscountInfoDTO already does it. Display strings fall back to an empty string. receiverInn, receiverKpp and corrAccount stay nullable in the model, because a missing value there is meaningful and shouldn't be mistaken for blank text. For the payment type I call PaymentType.getPayment(paymentTypeEnum ?: ""), which matches how the payments feature's mapper treats a missing type. The KDoc says so, so nobody "fixes" it differently later.

id and bankId are non-null, so a payload without them will fail to parse. I think that's the right outcome: the transfer can't work without them anyway. Whatever builds RequestGisExternalTransfer still needs a look so it reads these model fields. A test should decode a full payload and a sparse one. It should check that null strings become "", a missing amount becomes NaN, the nullable receiver fields stay null, and a null paymentTypeEnum resolves through getPayment("").